Requests made through the shared HTTP client fail or misbehave when more than one runs at once, for example several requests firing in parallel from background threads. The client should handle concurrent requests reliably, since the app issues requests from multiple threads.

AbstractHttpRequest builds a single DefaultHttpClient from httpParams, with redirects disabled so StatRequest can follow them itself, and attaches a PersistentCookieStore when a context is available. Built with only params, DefaultHttpClient probably falls back to a single-connection manager. That manager cannot lease a second connection while one is still in use, so overlapping requests on the shared client error out or trip over each other.

The smallest fix is to pass a PoolingClientConnectionManager into the DefaultHttpClient constructor alongside the existing httpParams. The params, the redirect setting and the cookie store setup all stay as they are. I need to check whether the pool's default per-route and total limits are enough, or whether they should be raised. I also need to confirm that callers consume or release each response entity, because an unreleased entity holds its pooled connection. Shutting down the manager when the client is discarded still needs a look. A test should run several requests concurrently against one client and assert that all of them complete.